Several screens start the audio player by putting the selected track into the intent under a hand-typed "extraAudio" string. The splash screen passes the app config to the main screen the same way. A typo in any one of these keys would quietly deliver nothing to the receiving screen. The keys should come from one shared definition so senders and receivers cannot drift apart.

Right now PlaylistAudiosActivity's openAudioPlayer builds an Intent to AudioScreens and calls putExtra with the literal "extraAudio". DownloadedAudioFragment, AudioFragment and FavoriteAudioFragment each repeat that literal, and AdsSplashActivity uses a literal "configApp" for MainActivity. Nothing ties these strings to whatever AudioScreens reads. A misspelling would compile fine and only show up at runtime as a missing extra, probably a null AudiosItem.

I'm pointing every sender at ExtraKeys.extraAudioKey, and the splash at ExtraKeys.configAppKey, with an import in each file except AdsSplashActivity. The constant's value must stay exactly "extraAudio" so current behaviour doesn't change. The reading side in AudioScreens, and MainActivity for the config, still needs checking so it uses the same constants instead of its own literals. A test should start AudioScreens from one of these screens and assert that the AudiosItem arrives intact under the shared key.